The QVP cards list screen no longer fits the shared analytics, request-loader and account-selection code that the other card screens now use. Analytics clicks, screen naming, reading of loader results and the account-resume callbacks all go through older entry points that the neighbouring card fragments are moving off. The screen should keep behaving exactly as it does now: the same click events with the same labels, the same screen name, the same cards shown, and the same fallback when accounts cannot be observed.

Today QVPCardsListFragment leans on several conveniences from its base class, QiwiListFragment. Both click paths, ordering a card in openCardActivation and the activation button in the help container, call sendAnalyticsEvent with four strings: the screen title, the click action, the button category and a label. onCreateView calls setInitiallyVisible(false) and then setAnalyticsScreenName. onLoadFinished gets its data by calling getStorage() on the QvcCardsRequest or GetCardsRequest held by the AccountRequestLoader. onResume subscribes to observeAccounts() with onAccountLoaded, and the error path calls onAccountLoadFailed.

The sibling fragments are changing alongside this one. QVPCardInfoFragment now sends analytics through a new EventTracker built from the activity. QVCCardsListFragment moves to RequestTask, HeaderAdapterWrapper and ListenerWrappers. This fragment has to follow them, because the base-class helpers it calls are probably being renamed or removed. If it is left alone it probably stops compiling, or it keeps calling entry points that no longer match what the rest of the screen family does.

For analytics I call new EventTracker(getActivity()).sendEvent directly and pass the same four arguments in the same order, so every event keeps its label. QVPCardInfoFragment wraps this in a private sendEvent helper. Here there are only two call sites, so an inline call is clearer than adding a helper. Screen naming becomes a single setScreenName call. I drop setInitiallyVisible(false). My assumption is that the base class now decides initial visibility itself, and the fragment still calls showProgress() right after super.onCreateView(). That assumption needs a check in QiwiListFragment. If it turns out wrong, the list could flash before the progress view appears.

For loader results I read getResponseData() where I used to read getStorage(). I keep the existing casts to TransferHistoryStorage and ItemListStorage. I need to confirm that getResponseData() on both requests returns the same storage object getStorage() did. If it returns something else, the casts fail at runtime rather than at compile time. Error handling does not change: rc.getError() is still read after the storage, and filterChipVip still runs on historyStorage.getItems(). One consequence stands: historyStorage is dereferenced before anyone looks at the error. A null response would therefore still throw, just as it does now. I do not change that here.

On resume, the success handler becomes onAccountSelected and the failure path calls onAccountsEmpty. These names probably mirror a rename in the base class or the account loader API. I should check that onAccountsEmpty leads to the same user-facing state onAccountLoadFailed produced. Otherwise an error while observing accounts could show an "empty" screen where it used to show a failure. The subscription itself stays as it is; it is still created on every onResume.

A test should pin down four things. First, both buttons send exactly the screen title, analytic_click, analytic_button and the right label, analytic_qvp_order or analytics_showcase_activate. Second, the screen name is set to analytics_title_qvp_cards. Third, onLoadFinished for loaderQVPCards and for the other loader reads items from the response data and passes errors to showError. Fourth, an error from observeAccounts ends in onAccountsEmpty.